The local that holds the light-gray frame color in this drawing code has an odd name, libstrokeKeyline2, that says nothing about what it is. Give it a short name that fits the project's other names and matches the sibling drawing code, with no change to what is drawn.

Right now the paint is set up with a 216 value stored in libstrokeKeyline2. It is used for all three channels of Color.rgb, which gives light gray, and that color is set twice: once before the stroke width is applied and once after. The stroke width is (int)(EdutabActivity.pomer_sirka * 20.0). The name is unclear and does not match the short names used elsewhere, such as pomer_sirka. I am renaming it to seda in this file and in the other drawing file that repeats the same setup, so the two stay consistent.

This is a rename, plus writing the fixed stroke in the other drawing file as 20 instead of (int) (1f * 20). The value stays 216, both setColor calls stay, and the scaled stroke computation stays the same. I am keeping the comments about the gray value and the truncating cast, because they are still accurate. I am not merging the repeated setColor calls here, to keep the change narrow. A test or visual check should confirm that the frame color is still rgb(216, 216, 216) and that the stroke width still follows pomer_sirka.